The box-building code in the item row content lambda declares its measure-policy locals with the unclear type name J_2 from t1, which hides what the value is. The same happens in other composable bodies. The maintainer wants these locals declared as Compose's MeasurePolicy, so the layout code reads plainly and matches those other files. Behaviour must stay the same.

In ItemRowContentLambda, two places build a sized box. Each calls q_2.d(alignment, false) and stores the result in a local typed J_2, imported from t1. The value is then used next to the composite key hash, the CompositionLocalMap, and the materialized modifier, which is the usual node-setup sequence for a Box. From that usage the value is clearly the box's measure policy, but nothing in the file says so. Other composable bodies, such as IconContent, DropdownFieldContent and ItemRowLambda, carry the same t1.J_2 declarations. They should all change together so the naming stays consistent.

My fix is to import androidx.compose.ui.layout.MeasurePolicy in place of t1.J_2 and declare measurePolicy and measurePolicy2 with that type. This only works if q_2.d really returns MeasurePolicy, or a type that can be assigned to it. I still need to check q_2.d's declared return type, and check what the later uses of measurePolicy expect. I also need to confirm nothing else in the file still uses J_2 before I drop its import. No logic changes here. A build that compiles, plus the existing UI tests for this row, should be enough to confirm nothing moved.